The alarm tests compute the expected trigger time for a Tehran programme slot with the JDK's time zone rules. The app itself uses its own zone rules, and those can disagree with the JDK's about Tehran's offset, for example around daylight saving. When they differ, the expected and actual trigger times are off by an hour and the tests fail. The tests should expect whatever moment the app's rules give for that Tehran wall-clock time.

Right now AlarmTest works out the start of a programme by taking LocalDate.now(TEHRAN), adding one or two days, and setting the time to 8:00 or 20:00. It converts that to epoch millis through java.time's ZoneId. It then asserts the scheduled alarm fires 15 minutes earlier. The app decides Tehran's offset with its own zone rules (joda-time's), and the JDK's tzdata for Asia/Tehran is probably not the same version. Iran dropped daylight saving, and one library may still apply it while the other does not. In that case the app's alarm and the test's expectation end up an hour apart, and "today" near midnight can differ too.

ScheduleTest is getting helpers for the same problem: tehranNow() reads the current Tehran time through joda, and tehranMillis(days, hour, minute) turns a Tehran wall-clock time a given number of days ahead into millis with joda's rules. I'll reuse tehranMillis in both alarm assertions instead of keeping a second copy. Then LocalDate is no longer used here and its import can go. TEHRAN and ZoneId may still be needed elsewhere in the file, so I'll check before removing them. The assertions stay as they are: trigger equals start minus 15 minutes, RTC_WAKEUP, and request code 668.